The university expenses payment screen no longer builds. The shared model, printer and helper classes were consolidated, and screens such as the tuition and insurance payments were moved onto them, but this screen still points at the old packages and the old helper names. Bring this screen onto the shared classes so it builds again. The printed and rendered receipts should keep their content and order, and their customer-service footer should come out the same way as on the other payment screens. This matters because payments cannot be taken here until then.

Right now the activity imports DynamicItem from the bill model package and PrinterManager from an app-level printer manager package. It reads the center name through the public field userPrefs.userName. For dates and times it calls stringUtils.getDate and getTime, and its AppUtils calls use names like centerImage, offsetImage, printField, printFieldWithDivider, printTextField, formatLabel and createAlertDialog. The sibling screens I have already moved now import from app.model.bill, app.model.items, printer.PrinterManager and common.util.AppUtils. They use getUserName, getCurrentDate and getCurrentTimestamp. So this file is probably the one left behind, and it needs the same treatment rather than a local shim.

The part that needs care is the printer calls. In the consolidated PrinterManager, judging by PayExpenses2 and the absence payment screen, the two-argument form printLine(text, flag) prints a standalone heading line. The three-argument printText(text, size, flag) prints the sized body rows. This file uses them the other way round: printText(serviceName, true) for the heading and printLine(..., 1, true) for every row. If I only fix the imports, the overloads will not resolve, or they will resolve to the wrong thing. So I swap them. The service name, the "خدمة العملاء" label, the phone and the site line become printLine, and every sized row becomes printText, including the separators and the three blank trailing rows. The footer also changes. Instead of formatText(companyPrefs.getSupportContact()), I reverse companyPrefs.getPhone() through stringUtils.reverse, the way PayExpenses2 does. The site address goes through reverse as well.

For the rendered receipt in buildReceipt, centerImage and offsetImage map to getImageX and getImageY with the same arguments. formatLabel becomes newBuilder. printField becomes drawLabelValue, and printFieldWithDivider becomes drawRowWithSeparator. The time and date rows pass a plain String label into drawLabelValue, while the other rows pass a builder. I still need to check that AppUtils has both overloads. If it has only one, those two rows need wrapping in newBuilder. The space-5 spacing for the time and date rows stays as it is, and so does the row order. In showErrorDialog, createAlertDialog becomes createAlertBuilder.

I am deliberately keeping the status branching (0 or 1 prints, 2 shows the error dialog) and the try/catch as they are. Two things already end up in that catch: billItems being null when no BillDetails extra arrives, and a real null operationNumber. That is a separate concern from this migration, and I do not want to change how failures surface in the same step. The deviceId still comes from getPrinterType, like terminalId in the other screens.

Other files still reference the old packages in the same way, and those need the same pass. I should also search for any remaining uses of the removed PrinterManager location and of userPrefs.userName as a field. The handler classes under app.payments.tuition.handlers probably call back into methods on this activity, so their signatures should stay untouched.

A test should pin down the receipt sequence through a fake PrinterManager. It should check that the heading and footer go through the two-argument call and the rows through the sized call. It should check the order: national number, bill amount, total cost, items, then the operation number only when it is not the string "null", then time, date and center name. It should also check that the phone and site lines are reversed. For buildReceipt, a check that y advances by space per row, and by space-5 for the time and date rows, would catch a wrong overload.